The search-result adapters, including SearchAllListResearchAdapter, still log through the old Logger utility instead of the project's LogUtils. Switch them over so logging goes through one helper consistently and Logger can eventually be retired without breaking these classes.

Right now SearchAllListResearchAdapter imports com.zalralio.h_doctor.util.Logger and calls Logger.d in its constructor to log the incoming list size under the "listArticlesize" tag. The same pattern appears across the other search adapters: Expert, Column, Guide, Medicine, Knowledge, Case, Subject, Question, Vedio, Distrub, and ItemInsertAdapter. The goal is to move all of them to LogUtils. I am only swapping the import and the call site, LogUtils.d with the same tag and message. I am not restructuring the logging or moving it out of the constructor, because the aim is consistency, not changing behavior.

Things to check: LogUtils.d probably takes the same (String, String) signature, but I should confirm that before relying on it. The constructor still calls listArticle.size() eagerly, so a null list still fails at construction, the same as today. Remaining Logger usages elsewhere in the project still need a search. A compile plus a quick run of the search screen should be enough to confirm the message still appears.